The time filter helper configures its date-time picker through builder methods with single-letter names such as b, c, l, n, h and i, ending in a(). Nobody can tell from the call which value is the cancel label, which is the title, or which timestamp is the upper or lower bound. We want every picker call site, this one and the others that build the same dialog, to use descriptive builder method names. The dialog must look and behave exactly as it does today: same labels, same three-year range each side of now, same colours, and the same callback.

Today the helper removes any existing picker fragment, then builds a TimePickerDialog through TimePickerDialog.Builder() with a long chain of single-letter calls, and shows it with the given tag. Read in context, b takes the callback that forwards to onTimeSelected. c, l and n take the cancel, confirm and title strings. s, k, f, g and j take the year, month, day, hour and minute unit labels. e(false) turns off wheel cycling. h and i take now plus and minus three years. d takes now. m takes the theme colour, o takes Type.ALL, p and q take the normal and selected text colours, r(12) sets the text size, and a() builds the dialog. Why the methods carry these names is unclear. Nothing in the call explains them, and that is the problem: a reader cannot check the configuration.

The picker's builder is moving to descriptive names, and every caller has to follow, so this file's chain moves with it. I keep each argument exactly as it is and only change the method it goes to: setCallBack, setCancelStringId, setSureStringId, setTitleStringId, the five unit-text setters, setCyclic, setMaxMillseconds, setMinMillseconds, setCurrentMillseconds, setThemeColor, setType, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, and build(). I am not adding a shared factory for these repeated chains, even though the near-identical blocks in other helpers invite one. The chains differ in their ranges, their colour sources and their callbacks, and this task is only about naming.

The real risk is a wrong mapping. If h and i are swapped, the range turns inside out. If p and q are swapped, the wheel colours flip. I match each old letter to its new name by role, and other call sites moving to the same names give me a cross-check. The range arithmetic stays the same: 3 * 365 * 24 * 60 * 60 fits in an Int, and multiplying by 1000.toLong() widens the result to Long, so nothing overflows. The literal -6710887 for the normal text colour stays as it is. The Builder() constructor in this file stays as it is. Other callers still use the old entry points (a_2, and a() in one activity), and they need the same treatment. Any caller I don't update will stop compiling, so the build itself will show me the ones I missed.

A test should open the picker from this helper and check the points most likely to break. The title, button and unit labels must come from the right string resources. The selectable range must run from three years before now to three years after, with the wheel starting at now. Confirming a time must pass the chosen milliseconds to onTimeSelected along with the consumer.